Two separate tests check one clock drawing, with the minute hand at 350 degrees. One asserts the minute hand is 40 degrees from its ideal. The other sets the hour hand to 120 and asserts the hands are 130 degrees apart. I want a single test that builds the drawing once and checks both angles, so that the short-way wrapping across zero is covered in one place.

At the moment, minuteHandTenDegreesUnderThreeIsFortyDegreesShortOfItsIdeal leaves hourDegrees at whatever the fixture sets by default. It then reads block [1] of the "Difference from Ideal Angle" row and expects 40. handsAHundredAndThirtyDegreesApartAreListedSo sets hourDegrees to 120 and minuteDegrees to 350. It expects 130 in block [0] of the "Angle between Hands" row. Both tests depend on the same thing: an angle near 350 has to be measured the short way past zero, not as 320 or 230. The two tests repeat the same drawing, classification and parsing steps, and their inputs differ only in the hour hand.

I'll merge them into handAnglesAcrossThreeOClockAreWrappedToTheShortWay. It sets hourDegrees to 120 and minuteDegrees to 350, runs classifyClockfaceDrawing once, stores the map from spreadSheetRows, and asserts both values with a 1e-9 tolerance. One thing needs checking. With the hour hand now at 120 instead of the default, the minute hand's difference from its ideal has to stay at 40. The comment gives the minute ideal as 30, so 350 is 40 off either way, but I should confirm the hour hand position doesn't change how that block is computed. Reading the row once keeps the two assertions on the same classified drawing. No production code changes.